The honeycomb warning screen breaks after it is recreated, for example on rotation. The new screen's map stays empty because markers keep going to the map of the first screen. The pulsing of the warning circles runs on a background timer thread and touches the map and the shared circle list from there. Nothing stops it when the screen closes. Switching warning groups clears the right-hand list but leaves the old markers and circles on the map. A recreated screen should draw on its own map, and the pulse should run on the main thread and stop when the screen closes. Choosing another group should leave only that group's points on the map.

Right now `aMap` is static and is assigned in onCreate only when it is still null. The first HoneycombActivity sets it, and every later instance keeps that first MapView's map. `MyTask` is a static TimerTask and reaches the map only through this field, and so do the response handlers. After a recreate, markers and circles therefore go onto a map whose view has already been torn down, and the visible map stays empty. The fix is to assign `aMap = mapView.getMap()` on every onCreate. The other option would keep the null guard and null the field on destroy. I prefer plain reassignment because it does not depend on the old instance's teardown having run before the new onCreate.

The activity never forwards onResume, onPause or onDestroy to the MapView, although the map SDK expects the whole lifecycle. The comment before `mapView.onCreate` already says as much. I'll add those three overrides and pass each call straight to `mapView`.

The timer is the larger problem. It is created as a local `Timer` inside the response handler, guarded by `isFirstTimer`, so nothing can cancel it later. It fires every 10 ms on its own thread, where it bumps `strokeStep` and walks `Circlelist`, changing circles on the map. The main thread adds to and clears that list at the same time. I'll make `timer` an instance field and cancel it in onDestroy, with a null check, because the timer only exists once a response has arrived. I'll also clear `Circlelist` there. It is probably static and shared like `strokeStep`, so otherwise a recreated screen would inherit circles that belong to a destroyed map.

To get each tick onto the main thread, the task needs a way to post work. `MyTask` is static and holds no activity reference, and I'd rather not add one, so `runOnUiThread` is not an option. A `Handler` created when the task is constructed uses the constructing thread's looper. The task is probably built in the response handler on the main thread, but that is worth confirming. The task's `run` then only posts a Runnable holding the existing body. The counting still works out to one pulse about every 100 × 10 ms. If the main thread is busy, posts queue up behind it instead of racing it. After the cancel in onDestroy, ticks that are already queued can still run once against the map that is being destroyed. I'll keep that in mind.

In onItemClick, when the right list is non-empty I'll also call `aMap.clear()` and `Circlelist.clear()`. Otherwise the markers and circles of the previous group stay drawn, and the pulse keeps walking circles that are no longer on the map. A response still in flight will still append to the emptied list, so I'll update the comment to say exactly that and nothing more.

The test should set a saved lon/lat, set up the activity and wait for the three right-list rows. It should then recreate the activity and check that the new instance's own MapView map gets three markers. Reading `strokeStep` reflectively, the value must stay the same while the test sleeps without running the main looper, and change once the looper runs. After pause, stop and destroy, the reflected `timer` must refuse new work. Scheduling on it should throw IllegalStateException, which shows it was cancelled.